The customer output report screen loads a customer's day or month output trend with its own copy of the request code: network check, API call, threading, error messages and unsubscribing. The trend tab already loads the same data, so the two copies can drift apart in messages, logging or cancellation without anyone noticing. The report screen should load its trend through the same path the trend tab uses, so both screens behave the same. The report's own view contract and its destroy behaviour must stay as they are: nothing may reach the view after it is destroyed.

Today `CustomerOutputReportPresenterImpl.loadTrend` returns early if the view is gone. It shows "请检查你的网络" when `NetState` reports no network. Otherwise it calls `getCustomerSendTrend` with the request serialized by `JsonUtils`, on io and observed on the main thread. On error it logs through `LogUtil` and shows "服务器异常". On a reply it passes `responseData` to `showTrend` or passes `serverMessage` to `showError`. `onDestroy` clears the view and unsubscribes the stored `Subscription`. The day, month and detail presenters carry near-identical copies of this code, and the tab presenters duplicate it again. That duplication is the whole problem.

I want the report presenter to own no networking at all and to delegate to the trend tab's `TrendPresenterImpl`, which takes a `TrendView` and exposes `loadTrend(request)` and `onDestroy()`. The presenter becomes the `TrendView` itself, holds a final `TrendPresenterImpl` built with `this`, and forwards `showTrend` and `showError` to its own view behind a null check. I could instead make `CustomerOutputReportView` extend `TrendView` and hand the activity straight to the tab presenter. That would reshape the contract interface and tie the screen to the tab's package. A thin adapter keeps the contract untouched and confines the coupling to this class. The sibling presenters (day, month, detail list) get the same treatment with their tab presenters, so the pattern stays uniform.

Lifecycle is the main edge case. `loadTrend` still refuses to start once the view is null. `onDestroy` clears the view first and then calls the inner presenter's `onDestroy`. Even if that presenter does not cancel an in-flight call, a late `showTrend` or `showError` hits the null guard and is dropped. Passing `this` from a field initializer is fine as long as the `TrendPresenterImpl` constructor only stores the reference and never calls back. That still needs a quick look.

Behaviour may shift in details I can't confirm from here. Whether `TrendPresenterImpl` does the same network check, uses the same two message texts, logs errors, and unsubscribes in `onDestroy` all still need checking against its body. If it differs, the report screen now follows the tab, which is the intended direction, but I should note it. I also need to make sure the old imports (`NetState`, `ApiClient`, `JsonUtils`, `LogUtil`, `BaseResModel`, rx types) are no longer needed in this class.

A test should pin down several things. `loadTrend` forwards the exact request to the inner presenter while a view is attached, and does nothing after `onDestroy`. A `showTrend` callback reaches `view.showTrend` with the same model. A `showError` callback reaches `view.showError` with the same text. `onDestroy` calls the inner `onDestroy`. Any callback arriving after destroy never touches the view.